The feedback screen's publish popup is built from the opaque dialog helpers in the bundled template library, whose classes have unclear names (a_2, c_2). Those names make the code hard to read and to keep up. The app already has its own readable bottom-dialog helpers under its util package, and other screens are moving to them. This screen's publish popup should use them too. It should look and behave exactly as it does now: built once, reused, and the same click handling.

Right now MineReturnActivity2 keeps the popup in a field typed as the library's a_2. On first use it builds it by calling the static a method on the library's Window.a_2, passing R.layout.pop_publish_view and an anonymous c_2 whose onClick(View) returns a boolean. The dialog is cached in publishDialog, and the listener reads the adapter's current container when the click happens, not when the dialog is built. That reuse behaviour must stay. The file also imports its own base class b_2, and a_2 and c_2 from Window.a, so these cryptic names are easy to confuse. The same popup is being moved in MineReturnActivity and CommunityFragmentGroups.

I'll follow those screens for consistency. I'll retype the field as BnDialog and build it with BnDialogGenerator.createBottomDialog, passing the same layout. The anonymous listener becomes an OnBnDialogViewClickListener. Its onClick(@NonNull View) signature and the switch on view ids stay the same. I'll drop the two Window.a imports and add the three new ones. Leaving this screen on the old helper would keep it on the library helpers the others are moving away from, for no gain. One thing still needs a look: the boolean that onClick returns probably means the same thing to the new helper, most likely whether to dismiss. A quick manual check should confirm the popup opens from the bottom, the buttons respond, and reopening it reuses the same instance.